The response handlers in ad.report, SysInfoReportedSetter among them, are built on types with unclear short names such as g9.h_2, n9.e, e9.d, a9.p_2 and x9.d0_2. That makes them hard to read and ties them to those types. SysInfoReportedSetter also calls AdLocalCache through setSysInfoReported$core_release, a name that only matches a module-internal setter. The handlers should be written against the standard Kotlin coroutine and Unit types, and the flag should be set through an ordinary setter name. Behaviour must stay exactly the same.

SysInfoReportedSetter is a two-argument suspend lambda. Its invoke casts the arguments, builds a fresh instance through create, which drops the ApiResponse, and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, sets AdLocalCache's system-info reported flag to true, and returns unit. Every piece of this goes through types whose names say nothing: g9.h_2 as the base class, n9.e as the function interface, e9.d as the continuation, f9.a_2 for the suspended marker, x9.d0_2.A for the failure check, and a9.p_2.a for unit. They appear to play the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I will name those directly.

The setter call needs care. Right now it uses setSysInfoReported$core_release, and a comment warns that the call depends on that exact name. I want a plain setSysInfoReported(true), in line with setAccessCpmReported and setReActiveReported in the sibling handlers. Before switching, I still need to confirm that AdLocalCache exposes setSysInfoReported under that name. If it does, the comment no longer applies and can go. I am keeping the unused coroutineSingletons local and the cast-then-create shape of invoke, so the control flow does not move.

The same type substitution belongs in EmptyCoroutine, CpmReportedSetter, ReActiveReportedSetter, AdConfigSaver and ReportBehaviorSaver, and probably in any other handler in the package built on the same types. A test should invoke SysInfoReportedSetter with an arbitrary ApiResponse and check that the flag is true afterwards and the return value is Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend throws before the flag changes.